Opening a recurring deposit with savings goes wrong on phones set to a locale that writes decimals with a comma, such as German. The payable amount and the used savings balance should show the same values as on an English-locale device, and this case needs a test.

The existing tests in OpenRdTest only run under the default locale, so a device that formats decimals with a comma was never exercised. When the text fields of OpenRdByMember are filled, the app probably formats or parses the amounts using the device locale, either by turning "1100,0" back into a number or by displaying it with a comma. Either way the Monthly, 1000, use-savings path would give wrong or unparseable amounts under de-DE. I still need to look at where OpenRdByMember does that conversion.

To pin the behaviour down I add a Robolectric test run with @Config(qualifiers = "de-rDE"). It reuses the existing fill helper with the same inputs and expects open_rd_payable_amount to be "1100.0" and open_rd_tv_used_saving_bal to be "1045.0". Those are the plain dot-formatted values, so under de-DE the screen must keep the dot and must not switch to a comma.